The inline image loader in HtmlUtils calls Guava and Glide through short names it cannot rely on (`w_2.a`, `b_2.s(...).u(...).z0(...)`, `x2.c_2`, `y2.d_2`). These names probably do not resolve against the published libraries, so the code does not build cleanly and is hard to read. It should use the libraries' public API names, with the same behaviour: read width and height from the `fit` parameter, then swap in the loaded drawable.

The code builds a dummy URL from the text after the fragment marker and reads the `fit` query parameter. It guards that value with `com.google.common.base.w_2.a` before splitting on a comma. It then loads `source` through a chain on `com.bumptech.glide.b_2`, passing an anonymous `x2.c_2<Drawable>` target whose `g` method does the work. `g` hands the resource to `placeholder.setDrawable`. What these names mean is unclear, and they probably do not match Guava's or Glide's public classes. I'll map them to what the call shapes imply: `Strings.isNullOrEmpty` for the guard, `Glide.with(...).load(...).into(...)` for the chain, and a `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`. The transition parameter becomes `Transition<? super Drawable>` so the override matches. `onLoadCleared` stays empty.

The null-or-empty check must still skip the split when `fit` is missing, so width and height stay 0. Other classes need the same renames, such as EventBus posts, `PopupAnimation`, and Glide's `RequestListener`. A test should pin down the `fit` parsing, the zero fallback, and the drawable being set on the placeholder.